When a signed-out user starts a purchase, the purchase sheet shows a "need auth" toast and closes unpaid. The user then has to find the sign-in screen and start the purchase over. Instead, the sheet should send the user straight to sign-in and pick the purchase back up once they are signed in. If sign-in fails or is abandoned, the sheet should close unpaid with a "purchase cancelled" message. A refused payment also disappears too quickly as a toast, so the payment error should appear in a dialog the user has to dismiss.

Today `bindMainTrackLine` treats `AuthNeeded` and `AuthRequired` the same way. Both map to `R.string.need_auth_error_title`, then fall through to `showToast` and `sendResult(false)`, which closes the sheet unpaid. `PaymentError` takes the same path with `R.string.purchase_payment_error`. Only the unknown-error and pending cases open confirm dialogs with `PurchaseActions`. So the only reason a signed-out user can't buy is that nothing routes them to sign in. A refused payment gets nothing more than a toast.

My plan is to split `AuthNeeded` off into a `signIn` helper. It clears the UI state with `viewModel.updateUiState(null)` so the same state doesn't fire again after navigation, shows the same toast, and registers a fragment result listener for "user_authenticated_request_key". Then it navigates to `R.id.nav_sign_in` through `ViewUtils.navigateIfCurrent`, guarded on `R.id.purchaseFragment` so a second emission can't double-navigate. `AuthRequired` keeps the old toast-and-close behaviour, because I'm only changing the case where signing in is the obvious next step.

The result comes back to `onSignInResult`, which reads the boolean "user_authenticated_id". On success it relaunches `viewModel.checkAuth()` in `viewModelScope` so the purchase flow restarts. On failure it calls `setProcessing(false)` and shows `R.string.purchase_cancel` through `ViewUtils.showMessage`. I'm using the fragment result API rather than, say, observing auth state in the view model, because the sign-in destination probably already reports its outcome with that key. That still needs a look in the sign-in fragment, and `purchase_cancel` must exist as a string resource. For `PaymentError`, I return early with `ViewUtils.showMessageDialog` and reset processing. The doc comment should say the sheet still closes unpaid, so I need to confirm that dismissing the dialog, or something else, actually triggers `sendResult(false)`. Otherwise the sheet could stay open.

One edge case is the sheet being recreated while sign-in is on top. The listener is registered only in `signIn`, so a recreated fragment may miss the result. It's worth checking whether the listener should also be registered in `onViewCreated`. Tests should pin down four things: `AuthNeeded` navigates to sign-in without calling `sendResult`; a true result re-invokes `checkAuth`; a false result stops processing and shows the cancel message; and `PaymentError` opens a dialog instead of a toast.